The screen test for the launcher activity keeps its own copies of two helpers that other test classes already have. One inserts a favourite into the `abomy` store. The other measures and lays out a RecyclerView at a fixed size. The store tests and the list tests each have their own version, so the three classes can drift apart. The store tests already fill in rating and view counts that the screen test leaves unset. The screen test should seed favourites and lay out its list the same way the other tests do, so all three stay consistent.

Right now ScreensTest has a private addFavourite(id, title) that builds ContentValues with only KEY_ID, KEY_TITLE and KEY_IMAGE and writes them through favourites.addFavourite. Inside the test it also measures the list at 480 by 1600 with EXACTLY specs and then lays it out. StoresTest already has a static addFavourite(store, id, title, rating, views), and ListsTest has a static layOut(list) that uses the same 480×1600 sizing. Both are private, so they can't be reused. The duplication is the real problem: the local copy doesn't set the rating and view fields the store helper sets, so these rows are less complete than what the store tests build.

I'd rather make those two helpers public and static-import them than move them into a new shared utility class. That is the smallest step, and it keeps each helper next to the tests that own it. It does create a dependency between test classes, but they are all Robolectric tests, so that is acceptable. The screen test then passes its own favourites store explicitly. I'm choosing rating and view values per row (4/100 for News, 5/200 for Music). They only have to be valid, since the screen assertions check the title and the order of the rows, not those fields. The ContentValues import becomes unused and goes.

What the test must still pin down is unchanged. A favourite added before launch shows up. One added while the activity is stopped appears after restart and resume. The list has two children after layout, with "Music" in the second row. Because layOut keeps the same dimensions, the child count should not change.